The reward result dialog looks up its layout, view IDs and drawables through an `AppResources` class in `app.sdk.core`. The rest of the project is settling on the standard generated `R` class for resource lookups, and other screens are moving the same way. This dialog should follow. It should reference its layout, views and button backgrounds through the module's `R` class so it compiles against the resources the build actually generates. Its appearance and behaviour must not change: same layout, same views, same countdown and button states, same feed ad.

Today `RewardResultDialog` imports `app.sdk.core.AppResources` and uses it for every resource access. `getLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`. `initContent` finds `tv_positive_text`, `btn_positive`, `iv_close`, `iv_video` and `view_feed` by ID, and writes text into `tv_title`, `tv_reward` and `tv_multi` through `setTextView`. It also swaps the positive button between two backgrounds, `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant, while a countdown runs on a handler. Every one of those names is reached through `AppResources`.

The need is consistency with how resources resolve across the project. The related screens are moving the same way. `CheckinResultDialog` drops `app.core.reward.ResourceIds` for `app.core.reward.R`. `NewcomerRewardActivity` drops `app.reward.core.AppResources` for `app.reward.core.R`. `DebugInfoActivity` drops `host.sdk.core.AppResources` for `host.sdk.core.R`. If this dialog keeps the old holder, it would likely be the odd one out, and it could break if that holder stops being maintained or goes away. I'll confirm how `AppResources` is used elsewhere before assuming anything about its removal.

The approach is to replace the import with `app.sdk.core.R` and keep the same nested accessors: `layout`, `id`, `drawable`. That makes every reference a direct rename. I considered keeping `AppResources` as a thin alias over `R`, but it adds a layer for no gain, and the sibling files clearly favour referencing `R` directly. I also won't touch the surrounding logic: the countdown, the visibility toggling, the `StringDecoder` calls and the helper calls like `constantDoubleValue` and `isUnusedFlag` stay exactly as they are. This is purely a resource-reference change.

Edge cases are really about name matching. Every name I reference has to exist in the `R` that `app.sdk.core` generates, with the same type. That covers the `tv_multi` ID, which differs from the `tv_multiple` used in the checkin dialog, and both background drawables, including the `_dark` one used only during the countdown. A missing name is a compile error, so the build catches it. A name that resolves to a different view in another layout would not be caught, though. I need to check that `qfq_dialog_reward_result` really declares these IDs, and that `view_feed` is still a `FeedAdView`, so the typed `findViewById` assignments hold. `getLayoutId` is probably consumed by `BaseActivity` when it inflates, so that value must point at the same layout.

Beyond this file, anything else in `app.sdk.core` that still uses `AppResources` needs the same treatment. I also need to confirm the module's package or namespace is `app.sdk.core`, so that `R` is generated there. Other callers probably exist among the files I haven't opened, and I'll search for remaining `AppResources` references across the project.

For testing, a build plus an instrumented launch of the dialog is the real check. With a config that includes the receive block, the title and reward text should populate. `iv_video` should show or hide based on the flag. `tv_multi` should become visible. The button background should switch to the dark drawable during the countdown and back to the normal one when it ends, at which point `iv_close` appears. Without the receive block, the plain reward text path should render. The feed ad view should still be found and receive its ad code.